The sprite loader in the `Sprite` class carries clutter that makes it hard to read and maintain. Its palette-decoding loops declare temporaries that are assigned and never read. The entry-size helpers add zero to an index for no reason. A frame-drawing path holds a no-op `if(frame == 11) frame = 11;` that looks like a leftover debugging hook. The scaling routine declares variables it never uses. I want this class tidied so that each expression states only what it computes. Behaviour must not change at all: sprites, palettes and scaled images have to come out bit-for-bit the same.

Each palette format in the loader reads little-endian bytes from `data`, advancing `pos`. For format -30584 the ARGB value is built through a chain of nested assignments to `lo0`, `lo16` and `lo24`. The 16-bit formats 17476, 21781 and 25861 assign the low byte into `lowByte` inside the sum. None of these temporaries is read afterwards; they only make the byte order harder to follow. Elsewhere in the class, `getEntryHeight` and `getEntryWidth` compute `(groupStart[group] + 0) * 5`. The draw path has the self-assigning `frame == 11` check, and the scaling code declares `x0` and `y0` but never uses them.

My plan is to write each pixel as a plain sum of masked, shifted bytes. The one thing I must keep is evaluation order. Java evaluates the operands of `+` left to right, so the `data[pos++]` reads stay in the same sequence: lowest byte first, then higher bytes. The nested assignments never changed that order, so the flat form gives identical values and leaves `pos` in the same place. Leaving the temporaries and just adding comments would keep misleading names that suggest the intermediate values matter somewhere, so I remove them.

The `frame == 11` check is a pure no-op: it sets `frame` to the value it already has. Taking it out changes nothing in the `offsetX`/`offsetY` lookup that follows. Dropping `+ 0` yields the same `entryPos`. The unused `x0`/`y0` have no readers in the scaling loop, which computes `srcRow` from `dy`, `h`, `scaledHeight` and `w`.

I need to watch the edge cases around sign and width. The top byte in the ARGB sum is shifted left by 24 and can set the sign bit; that was already true, and the int arithmetic is the same. In the 16-bit paths the `(short)pixel` cast and the later nibble expansion still work from the same `pixel` value. No other file needs to change for this. The neighbouring cleanups in `MainCanvas` (named `Graphics` anchor constants, dropping redundant `MIDlet` casts) and in `Preloader` (dropping byte casts on `stringCursor`) are the same kind of tidying, but they are independent of this one.

A test should load sprites in each of the four palette formats, plus ones that use frame offsets and scaling. It should compare the decoded `palettes`/`paletteData` arrays, the final read position, the entry width and height, and the scaled output against results captured before the change. Palette entries with the high bit set, and the designated transparent colour, are worth including to exercise the alpha branches.